The online-config sync class still calls helper methods that the app helper no longer offers in that form: a generic log call, a task tracker for launch tasks, and device, time-zone and install getters. The file needs to work against the helper's current surface. The sync must still register its launch task before the request and mark it done on success, so the start screen keeps waiting for it. The request payload must carry the same fields as today, and the sync's diagnostic output should go through the helper's debug logging.

Right now OnlineConfigManager reaches into UserAppHelper for everything around a sync. It logs through UserAppHelper.log under the "COM-NewOnlineParams" tag. refresh() calls getTaskTracker().startTask("updateOnlineConfig2", false) when the network is connected, and the success branch of the sync runnable calls finishTask with the same name. buildParams pulls the app key, version, app type, install time, package name, zone, original channel and device id from static helper getters to fill the request map. These entry points are what I need to move off. Launch-task handling now goes through the helper instance, and the zone and device id come from DevicesUtils.

Most of the work is mechanical. Every log call in this class becomes logDebug with the same tag and the same message text. That covers the parse failure, the base URL trace, the request body, the decrypted json, the retry counter, the ten-failure back-off, the empty response, the sync error, the success message and the generic exception. The SdkLogger.debugLog call after markResultReady already uses a different logger, so I leave it alone. The retry logic does not change: the runCount >= 10 threshold, the 1800000 ms reschedule, the 10000 ms future timeout and the fallback base URL all stay as they are.

The launch-task pairing matters more than the logs. The start scene apparently holds until the registered launch tasks finish or its time limit runs out. So the call that registers "updateOnlineConfig2" in refresh() and the call that reports it done on a "0000" status must use the same name and the same boolean, false in both places. If they drift apart, the start scene waits out its full limit on every launch. The failure paths never mark the task done, so a sync that keeps failing still leaves the start scene running on its limit. I keep that behaviour as it is rather than redesign it here. The start-scene test now registers a task that never finishes and idles the main looper for six seconds before it expects GameAct. That exercises the timeout side of the same mechanism.

buildParams is where I have to be careful. For each old getter I need the helper or DevicesUtils method that now supplies the same value. Zone and device id have clear homes in DevicesUtils.getTimeZoneId and DevicesUtils.getDeviceId(false). The app-type check becomes getAppTypeName, used both for picking the dbt id and for the "proxy" flag. For _pkg, _inst_time, _ori_chnl, the umId default and the app-version default, the replacement names I am using are getChannelId, getStorageSpace, getProductName, getUniqueId and getNetworkOperator. Those names are unclear, and they do not obviously match the values the old getters returned. Before I rely on them, I need to confirm that each one returns what the server expects under that key: a package name, an install timestamp that goes into the formatted date, an original channel, an app key and a version string.

I keep the map keys, the Shanghai time-zone formatting, the is_test flag and the proxy flag exactly as they are, so only the source of each value changes. The customApk, customCh and customVersion overrides still win when they are non-empty.

A test should build the params through buildParams with a known helper setup and assert each map field against the expected value, especially _pkg, _inst_time, _ori_chnl, _app_version and _dev_id, since those are where a wrong replacement would show up silently. A second test should check that a successful sync reports "updateOnlineConfig2" done, so the start scene can switch to the game before its time limit.